The relation-collection methods in the model implementation classes build each reference object with its generic type argument written out in full, for example the long fully qualified MICompositeNetworkRepresentation name. This makes the code noisy and harder to read and maintain. The type argument should be left to the compiler to infer, and behaviour must stay exactly the same.

In internalCollectMDFReferences and internalCollectInternalMDFReferences, each relation is added to mdfRelations as a new MDFReferenceImpl or MDFInternalReferenceImpl with an explicit type argument, here com.vector.cfg.model.mdf.ar4x.swcomponenttemplate.communication.MICompositeNetworkRepresentation. The constructor arguments (this, the _compositeNetworkRepresentation195440998 field, and COMPOSITE_NETWORK_REPRESENTATION_RELATION_INFO) are enough for the compiler to infer that argument from the target collection and the constructor. Switching to the diamond operator removes the clutter, and the runtime behaviour is unchanged because generics are erased.

The same explicit-argument pattern appears in other implementation classes, such as the ones building MDFReferenceImpl<MDiagnosticSecurityLevelARRefImpl>, so I apply the same edit there for consistency. The one thing to check is that inference still resolves against the collection's element type (MDFReference or MDFInternalReference) without ambiguity. If it fails anywhere, compilation catches it. No new test is needed, but the existing reference-collection tests should still pass and return the same relations.